The second byte of the pivot cache flags is stored as a "viewMode" field on the sheet model. It actually holds the cache's minRefreshableVersion. The XML reader and both writers already treat it that way. The misleading name makes the binary reader and the model hard to follow. Name it after what it is, with no change in behaviour.

Today the binary PivotTableReader takes bits 8–15 of the flags word into a local called viewMode and passes it to SheetModel.setViewMode. PivotCacheReader already reads an attribute named minRefreshableVersion and feeds it into the same setter. PivotCacheWriter writes getViewMode() back out as the minRefreshableVersion XML attribute, and also as byte 1 of the binary flags. So the value is a minimum refreshable version everywhere, and only the name is wrong. I could add a new field and keep viewMode as an alias. That would leave two names for one byte, so I'll rename the field, its default of 3, the setter, the getter and the copy in SheetModel together.

getShapeMode() also returns this field. I'll leave its behaviour alone, though its meaning probably needs a look. Other callers of getViewMode/setViewMode must be updated or compilation fails. The comments in the writer still say "view mode" and will need a look too. A test should round-trip a flags word with distinct bytes and check that byte 1 survives both the binary path and the XML path.